When a parent gets a push saying someone replied to their comment (push type 7) and taps it, the app opens the comment page but the comment is not shown. That leaves the notification pointing at an empty screen. Tapping it should open the comment's own page and show that comment's content, just as opening the comment from inside the app does.

In LocalService, the type 7 push branch builds an intent for SecondAct with kFID 5300. It puts the push's commentId under the extra key "id" and reviewUid under "data". The comment page probably looks up the comment id under the empty key "", the same key UserPicBookDetailFragment falls back to. If so, the page gets no id and has nothing to load, which fits the empty screen. I could make the fragment also accept "id". But the other places that open this page probably already pass the id under "", so the smaller fix is to correct the key in the push routing: commentId goes under "". The "data" extra for reviewUid and the kFID stay as they are.

The test in PushTest should log in and deliver a type 7 payload with commentId 5001, reviewUid 2003 and a title. It checks that exactly one notification is shown, then sends its content intent and follows it to the new activity. It should assert two things: the page is a CommentInfoFragment, and the served comment text "Good morning! 宝贝说得很开心" eventually appears. That second check is what proves the id actually reached the page. Checking only the page type would not catch this bug.